The VOD player fragment crashes during ordinary lifecycle events when it was created without a player coordinator, which happens whenever media data or the content container is missing. Destroying the view, detaching, resuming, rotating, or getting an activity result can all dereference a coordinator or media observer that was never set up. These paths should quietly do nothing for a fragment that has no player. Deciding whether the fragment is the "current" one should also come from one consistent source in every callback. Users should never see a crash from leaving or rotating such a screen.

Today `onDestroyView` calls `dssPlayerCoordinator.coordinatorLifeCycleDestroy(true)` without any check. Its own comment admits the coordinator exists only when both mediaData and contentContainer were present. `onDetach` reads `dssPlayerCoordinator.getPlayerQueueState()` directly. The resume path calls `mediaObserver.restore()` unconditionally. `onConfigurationChanged` calls `dssPlayerCoordinator.onConfigChanged` whenever the `playerQueueState` field is CURRENT. So a fragment that skipped coordinator creation throws a NullPointerException on teardown, detach, rotation or resume. It can also throw during resume if the observer was never built.

The smallest fix is to guard each dereference rather than always build a stub coordinator. A stub would hide the "no media" state and could start player work that has no container to render into. In `onDestroyView` and `onConfigurationChanged` I add a null check on `dssPlayerCoordinator`, and around `restore()` I add one on `mediaObserver`. For `onDetach` I route the decision through the existing `isCurrentFragment()` helper instead of reaching into the coordinator. That keeps the "am I the playing fragment" logic in one place, and the helper is probably already null-aware. I still need to confirm that, because `onDetach` goes on to call `mediaObserver.background()` and `coordinatorLifeCycleDestroy(false)` inside that branch. If the helper does not cover a null coordinator and a null observer, the crash only moves. The resume condition already compares `dssPlayerCoordinator.getPlayerQueueState()` before calling resume. Whatever precedes that comparison needs a look to make sure it short-circuits on null.

For queue state, `shouldCleanupPlayer`, `onConfigurationChanged` and `onActivityResult` currently read the `playerQueueState` field. I switch them to `getInitialPlayerQueueState()` so every callback reads the same source. The field may not be populated in every path, probably when the fragment is recreated from its arguments. `shouldCleanupPlayer` already null-checks the coordinator, so it stays safe. `onActivityResult` with request code 138 does not touch the coordinator in the lines I am changing, but what follows the cancel branch should be checked.

Tests should create the fragment without media data or without a content container. They should then drive it through view destruction, detach, resume and a configuration change, and assert that nothing throws. A second case should confirm that a fully set-up CURRENT fragment still destroys its coordinator on detach and forwards config changes. A third should confirm that a preloaded, non-current fragment is left for `onDestroyView` to tear down.